When a monitored session logs out, its traces hold only the web app's own times for each FUN. The provider's time and that of the AS400 behind it are missing. The elaboration report therefore cannot show how much of a FUN's time belongs to each layer. We want the logout to add, for each FUN sent on the session's provider session, the provider's time and, when there is one, the AS400's time. They should sit next to the web app's trace of that FUN and share the provider's id for it, so the per-layer durations and their differences can be compared.

Today `recoverProviderAndAs400Traces` only calls `setSessionMonitoring(false)`. Its comment says the provider's protocol gives no traces of its own or of the AS400, so there is nothing to merge. That is no longer true once the provider can answer a traces request. So alongside this I add a `traces(LoocupSession)` call to `TelbetixProviderCall`. It posts to "/traces" with the session params, the same way logout does. It returns a `ProviderResponse` whose text is XML with one `Trace` element per FUN, carrying `Fun`, `Id`, `Provider` and an optional `As400` attribute.

In the monitor I first take the `LoocupSession` from `sessionManager`. I return early if monitoring is off, if there is no session id, or if there is no provider session. Otherwise I stop monitoring and then ask for the traces. A non-OK response gets a warning built with `TelbetixProviderCall.errorText`. A `NoSuchAlgorithmException` or `IOException` gets an error log. In both cases I leave the file as it is instead of failing the logout. The answer is parsed with `XmlElements.parse` and `XmlElements.children(..., "Trace")`. That needs the `Element`, `XmlElements` and `NoSuchAlgorithmException` imports.

Matching is the real problem. The web app never learns the provider's id for a FUN, and the two sides' clocks probably differ, so neither an id nor a time can join them. What both sides share is the FUN text and the order: the provider lists its times in the order it answered. So I walk the session's traces from `findTraces(sessionId)` in file order and keep a cursor `next` into the provider list. A trace is a candidate only if it is the whole-FUN fragment (`MonitorConstants.TOTAL_FUN_FRAGMENT`), comes from `MonitorSource.WEBUP`, and its `codConn` equals the session's `getSessionCode()`. Traces from other connections must not consume provider entries. For a candidate I scan forward from `next` for the first provider entry whose `Fun` equals the trace's details, and then move `next` past it. A repeated FUN text therefore pairs with successive provider entries, and a provider entry the web app has no trace for is skipped over rather than blocking later ones.

A trace with no match is kept unchanged. A matched one is replaced by a copy that carries the provider's id, keeping the WEBUP source and its own duration. It is followed by a PROVIDER copy with the `Provider` duration and, only if the attribute exists, an AS400 copy with the `As400` duration. A small `copy` helper builds these through the `Trace` constructor, changing only the fun id, the source and the duration. Everything else (connection, request and FUN numbers, times, fragment, details) comes from the original. The result is rewritten to the session's file under `rootVarPath`/`FOLDER` with `Trace::toLine`, replacing the earlier content.

Some edge cases still need care. If the provider returns fewer entries than there are web FUNs, the unmatched ones stay web-only. A FUN whose text never appears in the provider list scans to the end without moving the cursor, so later matches are unaffected. I should check that `findTraces` returns lines in the order they were written, since the pairing depends on it. I should also check that the report builder reads the new sources and the fun id into its PROVIDER and AS400 columns and their differences.

The integration test in `DevToolsIT` should log out through the page's logout button and then rebuild the elaboration from the written file. It should find the `F(EXB;DEMO_TAB;LIS)` row that has a `FUN_ID`, and assert that `FUN_DURATION_PROVIDER`, `FUN_DURATION_AS400`, `DIFF_WEBUP_PROVIDER` and `DIFF_PROVIDER_AS400` are all filled. That pins down both the provider call and the merge end to end.